After a user pays for a short-video series, the app fails to show the pay-success page, which lists the series just bought and more series. The paid-series callback is treated as a generic content jump instead. Once payment succeeds, the user should land on the short-video pay-success page with that series passed along, so they get confirmation and a path to related content.

Today `onShortVideoPaid` in `ContentJumper` just forwards its target to `open`, the generic dispatcher that routes by content body and forward type. The target here is the paid series object, and `open` has no reason to know it should lead to `ShortVideoPaySuccessActivity`. So the user probably gets nowhere, or somewhere wrong. The fix is a private helper that follows the pattern of the other single-purpose openers in this object. It casts the target to `Parcelable`, takes the top activity from `ActivityStackManager`, and starts `ShortVideoPaySuccessActivity` with the series under `key_short_video_data`. Then `onShortVideoPaid` points at that helper.

I could teach `open` to recognize a series body, but that would mix a payment-specific destination into the generic router. A dedicated entry point is clearer. The helper quietly returns in two cases: when the target is not parcelable, and when there is no top activity. The extra key has to match what the success activity reads, and that still needs a look. A test should check that a parcelable series starts that activity with the body under that key, and that a null or non-parcelable target starts nothing.